The shared inverse-binding dispatcher that copies text from edit fields back into view models throws a ClassCastException or writes to the wrong place for several screens. Each listener kind is tied to a layout binding, but several branches still name binding classes, views and properties that these screens no longer use. These include the form and input field, cash withdrawal via agent, SC-to-SC transfer, transfer to another account, the lock screen and the bundle purchase fallback. Two-way binding should again read the right edit field for each kind and update the matching view-model property, so typed text reaches the screen's logic.

The dispatcher's callback switches on `kind` and, in each branch, casts `target` to a binding, reads a view through `TextBindingAdapter.getTextString`, and sets an observable on the view model. Several branches are out of step with the bindings that now create these listeners. Kind 1 expects `FormBindingImpl` and writes `inputText`. Kind 8 expects `CashWithdrawalBindingImpl` and reads `amount`. Kind 10 reads a view called `resend` from `TransferScToScBindingImpl`. Kind 11 reads `otp` from `TransferOtherAccBinding`. Kind 15 reads `included` from `LockScreenBindingImpl`. The fallback casts to `AmountEntryBinding` and reads `password`. These names do not match the layouts that register the listeners, so the cast fails or the wrong field is read.

My fix keeps the dispatch scheme and corrects each stale branch. Kind 1 becomes `InputFieldBindingImpl`, read through the `InputBindingBase` type. It reads `inputField` and writes `editTextValue` on the view model, which I cast to `DynamicDatePickerViewModel?`. A safe call handles the null case. If the model has a different type, the cast will still throw. Kind 8 reads `amountInput` from the cash-withdrawal-via-agent binding and writes `agentNumber`. Kind 10 reads `amountInput` from the SC-to-SC binding and writes `amount`. Kind 11 reads `mobileEditText` and writes `accountNumberInput`. Kind 15 reads `confirmPinEdit` from the new lock screen binding. The fallback, which the comment ties to kind 16, now treats the target as `BuyBundleBinding`. It reads `phoneInput` and uses the `amountObservable` property form. The other kinds I leave as they are.

Some of these view-to-field pairings look odd at first: the amount input feeds `agentNumber`, and `mobileEditText` feeds `accountNumberInput`. Before I commit, I want to check each one against the layout that registers the listener. The lock screen branch writes into whatever `getFailedAttempts()` returns. I need to confirm that this is really the observable the PIN text should go into and not a counter. If it is wrong, the fix belongs here rather than being left in place.

Another option is a separate listener class per screen, which would make the mapping type-checked. The generated bindings already construct this dispatcher with an integer kind, though. `TransferOtherAccBinding` uses it, under aliases, for kinds 10 and 11, so switching to per-screen listeners would ripple through every binding. Fixing the branches keeps the registration contract unchanged. The same file, however, registers kind 10 on `nubanEditText`, while this dispatcher's kind 10 expects the SC-to-SC binding. That overlap needs a look, because one class can only give one meaning to each kind. The fallback has the same fragility: any kind not listed is cast to `BuyBundleBinding`, so a new kind added without its own branch will fail at runtime.

Nearby code has to line up with this. The binding classes must expose `inputField`, `amountInput`, `mobileEditText`, `confirmPinEdit` and `phoneInput`, and their view models must expose the matching observables. The cash withdrawal view model now uses `get`/`set` on its observables, which suits kind 8's `agentNumber?.set`. Imports need the same cleanup: drop the form, old lock screen, amount entry and old cash withdrawal bindings, and add the new ones plus `DynamicDatePickerViewModel`.

A test should give each kind a binding of the expected class, put text in the named view, fire the listener, and check that the matching observable holds that text. It should also cover a null view model, which should do nothing and not throw. It should check that kind 16 reaches the bundle branch's `amountObservable`. Kind 10 should get a targeted test for each binding that registers it.